IxmeToFactoryProvider, and the dependency-injection factories around it, are written against two short type names, H_2 and g_2, whose meaning is unclear from the code. A reader cannot tell that one is the JSON library the drafts storage uses and the other is an injection provider. We want these factories to state their real dependency types, Moshi and the standard javax.inject Provider, so that the wiring is readable and type-checked against the libraries the app actually uses. Behaviour must stay the same: every get() still builds a fresh instance.

Right now IxmeToFactoryProvider implements g_2 and holds four g_2-typed fields: mapper, file storage, JSON and preferences. Its get() reads each one and passes them to IxmeToFactoryImpl in constructor order, which is not the order the fields are declared in, and it caches nothing. The JSON dependency is typed as H_2, and the impl stores it as jsonFactory and hands it to DataMessageDraftDataStorage. Neither name says what it is, and that is the whole problem here. The logic itself is fine.

I'll type the class and its fields as javax.inject.Provider and the JSON dependency as com.squareup.moshi.Moshi. I'm replacing the types where they are used and not adding a wrapper or alias, because an alias would keep the opaque name alive. The constructor's parameter order and the argument order in get() stay exactly as they are, since callers pass arguments by position. IxmeToFactoryImpl has to change with it: its field and constructor take Moshi, and createStorage should take a kotlinx CoroutineScope in place of L_2. The same renaming runs through the other factories that use g_2 and H_2, including DataActorDependencies, PreloadFactory, ConfigFacadeProvider, DataPreviewDownloaderFactory and RenraFenRepositoryFactory. Some of those also use sibling types such as d_2 and b_2, and I still need to check what each of those maps to before I change it.

The build is the main check, because any spot I miss won't compile. A test should confirm three things: get() passes the storage, Moshi, dispatcher set and mapper to the right constructor slots; two calls return distinct instances; and each call asks every provider again.